The splash screen has two entry points that no test covers: the customer service button, and the terms and privacy links inside the clause text. If either stops opening its web page, or opens the wrong address, nothing fails. I want tests that tap each entry point and check which page opens. The customer service page should be the chat page with a chat id. The two clause links should open the register terms and privacy pages under the configured server's base address.

The existing tests in StartTest launch through the device helper and follow the activities that start. They cover password login, IM login and the update dialog, but not the splash screen's outbound links. Both links start a web activity that carries a WebBean in the "bundleBean" extra. So the useful check is the url on that bean, not the class of the activity that opens. For customer service, I first remove "SP_KEY_NEW_HOST_LINK_URL" from SPUtils so that a value left by an earlier run cannot change which link is built. Then I click the llCs2 view and check that the url starts with the chat service prefix that carries a chatId query. The chat id itself probably varies, so I match only the prefix, and I pass the url as the assertion message so a failure shows the actual address.

For the clause, the links are ClickableSpans inside the Spanned text of tvClause. Clicking the TextView as a whole would not tell the two apart, so I pull every span out, call onClick on each in order, and follow the activity each one opens. I build the expected base from the backend's apiUrl() with its "api/" suffix stripped, then add "h5/register" and "h5/privacy". Comparing whole lists pins down three things: the host comes from configuration, the order is terms first, and there are exactly two links. The only new imports are Spanned, ClickableSpan and WebBean. TextView is probably already imported, but that still needs a check.